The background database update receiver opens shared preferences with a bare numeric mode of 0. That hides the intent and is out of step with the cleanup under way across the app. The calls should say plainly that the preferences are private, with no change in behaviour.

In BackgroundDBUpdate, two places read the default shared preferences by calling getSharedPreferences((String) null, 0) on the application delegate. One is onReceive, where the low-battery handling starts. The other is the scheduling path that reads "backgroundBatteryControl" to decide okayToStart. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and states the intent. The same swap is going into BackgroundDBService and ew_dbMenu, alongside a similar named-constant fix for the landscape orientation check.

Context is already used as a parameter type in this class, so it is probably imported already, but I still need to confirm that before building. BackgroundDBService needed the import added. The preference file (null) and the key names stay exactly as they are, so stored values remain readable. A test only needs to pin down that "backgroundBatteryControl" still defaults to true and still round-trips through the same preferences.